The local variables in the message-detail binding's executeBindings method are hard to read. The fragment copy is called msgImpl. The four click-listener locals use names like androidViewViewOnClickListenerOnClickMailBtnMsg, and only some of them end in "Impl". None of them match the cached listener fields they are read from, such as mMsgOnClickMailBtnAndroidViewViewOnClickListener. The QR binding has the same kind of problem: its local is named Qr, which looks like a type. I want the locals named so that each one clearly matches its field. Behaviour must not change.

Right now executeBindings copies mMsg into a local called msgImpl. Under the 0xcL dirty mask, and only when that local is non-null, it fills four listener locals from the lazily created OnClickListenerImpl through OnClickListenerImpl3 caches, each repointed at the fragment with setValue. It then hands those listeners to delete, introduce, mail and tel, passes the fragment to header.setMsg, and finally calls executeBindingsOn(header). The logic is fine. The problem is the names.

The listener locals use a reversed word order that no other name here uses. Two of them end in "Impl" and two do not, with no difference in meaning. The fragment local is called msgImpl even though it holds the fragment, not a listener implementation. When I check that mail gets the mail listener and tel gets the tel listener, I have to match androidViewViewOnClickListenerOnClickTelBtnMsgImpl against mMsgOnClickTelBtnAndroidViewViewOnClickListener by eye. That is exactly the kind of place where a crossed wire would slip through.

My plan is to name the fragment local msg and give each listener local its field's name without the leading m. So msgOnClickMailBtnAndroidViewViewOnClickListener comes from mMsgOnClickMailBtnAndroidViewViewOnClickListener, and the same for tel, delete and introduce. I could use short names like mailListener instead, but the field-matched form makes the cache-to-local link obvious at a glance. It is also the convention I am applying to the QR binding, where Qr becomes qr and its listener local becomes qrOnClickCloseBtnAndroidViewViewOnClickListener. Keeping both classes on one scheme matters more to me than brevity.

I need to check that the new names do not collide. The listener locals differ from the fields only by the m prefix, so nothing is shadowed. The fields are still written explicitly inside the ternaries, so the lazy caching keeps working. For the local msg, I still need to confirm that the class has no field or other member named msg that a bare reference inside executeBindings would now resolve to differently. I expect there is none, since the field is mMsg. The comments that mention msg stay correct. In the QR class the comment text also has to change from Qr to qr, so it keeps matching the code.

The edge cases are the same before and after. When msg is null, all four listeners stay null, so each button's setOnClickListener(null) clears any earlier handler and header.setMsg receives null. The dirty-flag test, the order of the setters, and the call to executeBindingsOn(header) after the header has its msg all stay as they are. In the QR class the 0x3L mask and headerRightbtn's null handling also stay as they are. Nothing outside these methods refers to the locals, so no callers need to change.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. Binding a fragment and clicking each of mail, tel, delete and introduce should reach onClickMailBtn, onClickTelBtn, onClickDeleteBtn and onClickIntroduceBtn respectively. That check is what would catch a swapped name. Rebinding a second fragment should reuse the same listener instance, now pointed at the new fragment. Binding null should leave the buttons with no click handler and give the header null. For the QR binding, the close button should reach onClickCloseBtn, and binding null should clear it.